The composables that set up and share the call's room are written against names nobody can read or rely on: the config type, the composition local, the room state enum, the "handle state" helper and the calls that turn on the microphone and camera all have opaque identifiers. This code should use the LiveKit Android SDK's public API (RoomOptions, RoomLocal, HandleRoomState, Room.State, the local participant's microphone and camera setters) so it builds against the real library and can be maintained. Behaviour must stay the same: config applied on change, mic and camera set once on first connect.

Today RoomScope takes a Room, an audio flag, a video flag and an optional config typed as cg.f_2. It provides the room through eg.b_2.c() and passes it to content. rememberLiveKitRoom runs a DisposableEffect keyed on config. For a non-null config it copies values onto the room through calls like c1, p1, d1, q1 and b1, and it finishes with a bare config?.e(). It then builds two remembered lambdas, each with a first-run flag. On the first CONNECTED state (Room.c_2.CONNECTED) they call D0().c1(audioEnabled) and D0().Z0(videoEnabled). Those lambdas are registered through eg.b_2.a, which gets the state, the room twice, and the lambda both positionally and as onState. None of these names says what it does, so the code is hard to check and does not line up with the library it depends on.

I plan to swap each opaque reference for the SDK's public equivalent and keep the logic as it is. The config becomes RoomOptions. The composition local becomes RoomLocal, and the state enum becomes Room.State. The room setters become property assignments: audioTrackCaptureDefaults, videoTrackCaptureDefaults, audioTrackPublishDefaults, videoTrackPublishDefaults and adaptiveStream. The first-connect actions become localParticipant.setMicrophoneEnabled and setCameraEnabled. The registration helper becomes HandleRoomState(Room.State.CONNECTED, room, onState = …). The odd positional arguments go away, and only the state, the room and the callback remain. I could wrap the opaque calls in thin, well-named helpers and leave the rest alone. But that keeps a second naming layer on top of a library that already has clear names, so I prefer to call the SDK directly.

Several semantics need to survive the rename. The effect stays keyed on config, so the settings are applied again only when a different RoomOptions instance arrives. A null config still applies nothing. The four defaults are assigned only when the option value is non-null. adaptiveStream is assigned whenever config itself is non-null, matching the old b1 call. The dispose block still undoes nothing. The e2ee read stays a bare expression. It has no effect before or after this change, so whether encryption options should actually reach the room needs its own look rather than being slipped in here.

Each flag lives inside the lambda that remember builds, and remember is keyed on audioEnabled or videoEnabled. A changed value therefore makes a fresh lambda with a fresh flag, which is applied on the next CONNECTED callback. A repeated CONNECTED with unchanged flags does nothing. I need to confirm that HandleRoomState calls onState for the CONNECTED state the same way the old helper did. I should also check the order of its parameters, because the old call passed extra positional arguments I am dropping.

Other code moves with this. The call screen imports RoomScope under the alias RoomContainer and reads RoomLocal.current, so the composition local it reads must be the same one RoomScope provides. The track-reference helpers likewise move to rememberParticipantTrackReferences and Track.Source. There are new helpers for the local participant, the primary speaker and the participant tiles, and they read RoomLocal as well. Any remaining callers that pass the old config type will need updating.

A test should pin down the following. With a RoomOptions that sets each default and adaptiveStream, the room ends up with those values. A null config leaves the room untouched. Inside RoomScope, RoomLocal.current is the same instance as the room that was passed in. setMicrophoneEnabled and setCameraEnabled are each called once, with the given flags, on the first CONNECTED state, and not again on later ones. Changing audioEnabled or videoEnabled leads to exactly one more call with the new value.